The notification code in MyService's showPush is cluttered with single-use locals: a string holding the notification service name and a Resources variable used only in the icon fallback. I want this tidied up with no change in behaviour, so the method reads more directly.

Right now showPush stores Context.NOTIFICATION_SERVICE in a local `ns` only to pass it once to getSystemService. It also fetches getResources() into `res` before the try block, although `res` is used only in the NameNotFoundException fallback, where it looks up "app_icon" with getIdentifier. Both locals add noise for no gain. I inline the constant into the getSystemService call and call getResources() directly inside the catch. That also means resources are looked up only when the fallback actually runs.

Once `res` is gone, the android.content.res.Resources import is unused, so I drop it. Behaviour should be identical. The same package name, resource name and type go to the same calls, and the catch still prints the stack trace. I can't see anything that would surface in a test. A quick check that a push still posts with the package icon is enough, plus a check of the fallback path if I can force it.